The invite bubble shows or hides its name and time labels depending on whether the invite has an action. These calls should go through the shared show/hide-several-views helper in the same way as other callers. The bubble should behave as it does today, and the code should no longer treat the name label differently from the time label.

Today, in both the bind path and the status-update path for ShsMessage121Invite, the code calls visibleAll and goneAll as extensions on binding?.nameText and passes binding?.timeText as an argument. Visibility is the same in both places: if message.action is null or empty, both labels are shown; otherwise both are hidden. The bind path also reports the loveCardReceiveSucceed statistic before it shows them. The problem is that the name label is the receiver and the time label is an argument. The call reads as if one view owns the other, and it ties these callers to a helper that takes a nullable receiver.

I will call the helpers as plain functions and pass both nullable views as equal arguments. I will not keep the extension form. The branch conditions and the analytics call stay as they are. The helper's declaration probably changes in the same effort, so any other callers that use the receiver style still need a look. A test should check both labels in both branches and should cover a null binding without crashing.